Text rendered inside the overlay's composed content does not follow the chosen colour palette. Plain texts fall back to a default content colour, so they can clash with or vanish against the palette's background. Texts under the root should take the palette's ink colour by default, the way text on a Material surface picks up its content colour.

At the root of the content, the lambda already wraps variant 0 in Foundation.CompositionLocalProvider, which provides the controller f, the overlay host's settings, the environment's background policy and the palette returned by ColorProvider.chosen(f, composer). Descendants can read the palette, but nothing sets the ambient content colour. Any text that does not set a colour explicitly therefore ignores the palette. The narrowest fix is to provide Foundation.CONTENT_COLOR in the same provider call, using the palette's ink. I pull ColorProvider.chosen into a local so it is evaluated once in the same composer position and then reused both as an entry and as the source of the ink. Its value has to be cast to NmColors; I should confirm that ColorProvider.chosen always provides an NmColors value, or the cast fails.

Setting the colour on each text instead would scatter the palette lookup and miss new texts. Texts that pass an explicit colour keep winning. Nested providers that override CONTENT_COLOR also keep winning, and I should check that none of them expects the old default. A test should switch palettes and check that an uncoloured text's resolved colour equals that palette's ink.